When a slice is sent to a sampler from a sample that lives inside a loop file (an entry of an archive, say), the new instrument track's sampler points at the wrong place. After the project is saved and reopened, it no longer plays the loop's audio. The new track also gets a generic name. The sampler should keep playing the audio where it really lives, and the track should be named after the sample.

Today sliceToSampler builds the SampleClip from sample.getFile(). That is a plain File and drops any entry inside the container. A sample that sits in a loop file therefore ends up referencing only the outer file, or a path that cannot be resolved, and the reference is lost once the project goes through save and open. The sample reference already has a getDataStream() whose toString names the file plus the entry after a "!". So I build the clip's File from that string. Downstream, the path text gets parsed back with DataStream.parse, so the entry survives. That is why FileImporter and the sampler's loadFiles switch to parse, and SamplerDevices loads via getDataStream rather than a bare path. Changing SampleClip to carry a DataStream would reach much further, so I avoid it.

In createTrack I also set ProjectTrack.NAME to sample.getName() so the track gets a meaningful name. A test should slice a loop into a sampler, save, close and reopen the project. It should then check that the second track's sampler sample equals the DataStream for the loop file with its entry, and that the track is named "loop".